In the package-scanning part of GarbageCleaningFragment, some local variable names do not say what they hold. There is a boolean called `flags` that is really "is this a user app", a misspelled `packageNamee` that is really "is this our own package", and a node called `uninstallFile` that is a memory entry of type 6. This makes the filtering and scan logic hard to read. The names should describe their meaning, and behaviour should stay exactly the same.

The package loop keeps a PackageInfo only when its FLAG_SYSTEM bit is clear and its package name is not "com.almighty.wifi". The two booleans that feed that check are named `flags` and `packageNamee`. Neither name says what the boolean means, so the condition `!packageNamee & flags` reads as noise. I'll rename them to `isUserApp` and `isOwnPackage`. The condition then reads as "not our own package and a user app", which is what the comment above it already says.

Further down, each app produces a JunkNode of type 6. Its size is the scaled item size, and it is added to `appGroup`. The local is called `uninstallFile`, which suggests an uninstall residue rather than the memory-style entry it is. I'll call it `memoryItem` everywhere it is used: the type, name, size and icon assignments, and the `addChild` call. All of these are local, so nothing outside the method needs touching.

This is purely a rename, so I'm deliberately keeping the existing quirks. The non-short-circuit `&`, the `<= 0` comparison, the double `loadLabel` call and the `p != null` check after `p` is already dereferenced all stay as they are. Changing any of them would mix a behavioural change into a readability one. No test should change. Existing behaviour should still show that only non-system, non-own packages are collected and that each gets a type-6 node with the scaled size added to the group total.